Across the data binding classes, local variables and parameters have meaningless single-letter names such as j, l, z, i and obj. That makes the flag handling and the pending-binding logic hard to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

In ChangeForgetLoginPassBinding, executeBindings copies mDirtyFlags into a long called j under the lock, clears the field, and then checks bit 1 to decide whether to set the title on titleLayout. hasPendingBindings starts a boolean z at true, returns it at once if mDirtyFlags is nonzero, and otherwise sets it false when titleLayout reports no pending work. Nothing is wrong with the logic. The problem is that j and z say nothing, so a reader has to trace them to see that one is a snapshot of the dirty flags and the other is a pending answer.

I want to rename j to dirtyFlags and z to pending, and keep every statement, lock scope and mask as it is. I could restructure hasPendingBindings into direct returns, but that changes its shape and mixes readability with logic edits. A pure rename is easy to verify. The same treatment applies to the sibling bindings: the snapshot locals become dirtyFlags, and the setVariable parameters become variableId and variable. Their tests should still pass unchanged, because behaviour is identical.